The JX Health settings test is flaky. It relies on whatever 24-hour heart rate, blood oxygen and stress auto-test switch values are already stored in shared preferences, and earlier runs or other tests can leave those values behind. The test also waits on the sit-reminder interval in a way that can fail before any row has been stored. The test should pass or fail based only on what the simulated watch syncs.

Right now the test builds a health profile, connects the JX watch app, waits for `syncDataState` to reach 1000, and only then fetches `SPDao.getInstance()` to check the stored settings. It never sets the rate-24-hour, oxygen-auto or pressure-auto switches first. That means whatever an earlier run left in preferences carries into this run, and those switches are probably what the test later asserts on or toggles through `rate_24_hour_switch`. I'll get `SPDao` before connecting and set `setRate24HourSwitch`, `setOxygenAutoSwitch` and `setPressureAutoSwitch` to false. Once that's done, any true value the test sees has to come from the sync. Clearing all preferences would be broader, but it could wipe state the app needs at startup, so I'm resetting only the three switches this test depends on. The later mood and blood pressure assertions still read through the same `sp`.

The sit-reminder wait indexes `[0]` on the result of `StoredRow.read` for the remind interval column. If `waitFor` polls before the row exists, it probably gets an empty array and throws instead of waiting. Comparing the result with `Arrays.equals` against an array holding only 50 avoids that. The wait now returns true only when exactly one stored row has interval 50, so a duplicate row will also keep it from passing. The check on the text of `tv_remind_interval` stays the same.